In PullDataServiceTest, the nullListenerIsAllowed test builds its timestamp with the fully qualified java.util.Date. The rest of the file uses plain imports, so this one stands out. The test should read consistently with the other imports, and its behaviour should stay the same.

The nullListenerIsAllowed test opens CASE_FILE with a BufferedReader. It builds a PullDataService with a null listener and a fresh ZollConfig, then calls parseJsonStream, passing the fully qualified java.util.Date as the first argument. It asserts that nothing is thrown. The file already imports other java.util and java.text types, including ArrayList, List and SimpleDateFormat, but not Date. That is probably why the inline qualifier is there. I'll add a java.util.Date import between ArrayList and List, so the imports stay alphabetical, and use the short name Date in the call.

Before importing it I should check that nothing else in the file imports or declares another Date, such as java.sql.Date, because that would make the short name ambiguous. Nothing about what the test checks changes. It still asserts that parsing with a null listener does not throw, so no new test is needed.